The Robolectric job tests each carry their own private copies of the same small helpers: logging in to the mode's menu, answering a picker with extras, tapping a list row and then catching the screen it starts, reading a list cell, scanning for a row by its text, reading a WebView's URL and downloading the page, and granting permissions. The copies have drifted apart in name and shape (`tap` here, `pick` there; `reply` taking an Intent in one class and key/value pairs in another). I want one shared set of these steps in the common test base, so every job test reads as plain user steps and new tests do not start by copying boilerplate.

Right now `UcActivityJobsTest` defines its own `menu()`, which casts `login("ucarlix", "ucarlix")` to `ycbarp01Activity`. It also has a `reply` that builds an Intent from alternating key/value strings and feeds it to `receiveResult` on whatever `getNextStartedActivity` returns, a `tap` that performs an item click on the adapter's view for a row, and a `cell` that reads a `Map` entry from the adapter item. The test bodies add more inline plumbing on top of that. They tap a row and then call `started` on the screen it opens. They walk `cell` in a `while` loop until a customer name matches. They read `getLastLoadedUrl` from the shadow WebView and stream the URL into a UTF-8 string. They grant location permissions through `shadowOf(RuntimeEnvironment.getApplication())`. `UcVisitJobsTest` and `MjLaverJobsTest` repeat the same ideas under other names, with `pick` in place of `tap` and `reply(v, new Intent().putExtra(...))` in place of the pairs form.

The duplication is the real problem. Every mode's test class re-declares the same helpers, and they drift apart. That is why one class says `tap` and another says `pick`, and why `reply` has two signatures. I'll move the vocabulary into `JobTest` so all classes share one spelling.

For the login, I don't want each class to override `menu()` or keep a private wrapper. The mode and database are just data, so `JobTest` takes them in a constructor, and `UcActivityJobsTest` calls `super("ucarlix", "ucarlix")`. `menu()` becomes generic with an unchecked cast, so `ycbarp01Activity menu = menu()` still compiles without a cast at the call site. I keep a no-arg constructor so subclasses I haven't touched still build. With that constructor, `menu()` would call `login(null, null)`, so any class that uses `menu()` has to name its mode. The intermediate bases like `MjJobs` and `UcJobTest` probably need to pass theirs through, and I still need to check that.

The composite steps come out of the test bodies as well. Opening a row and getting the started screen becomes a single `openRow` call, so the tap and the `started` check can't be separated by mistake. Finding a row by a cell's value becomes `find`. The current `while` loop never stops cleanly when the text is missing; it runs off the end of the adapter. The shared version should fail with a clear message instead. Reading the WebView URL and downloading it splits into `webUrl` and `fetch`, because `UcActivityJobsTest` checks the schedule URL before it downloads the page. The base `reply(Activity, Intent)` now asserts "nothing started" before calling `receiveResult`, rather than passing a null request through. I'll keep the key/value overload alongside it, since that is the form most call sites want. `grant` wraps the permission shadow, and `wifiOn` covers the barcode modes that only go online on Wi-Fi.

Other files have to follow. `UcVisitJobsTest` and `MjLaverJobsTest` switch to `menu()`, `openRow` and the pairs form of `reply`. `MjLaverJobsTest` also uses a `reply(s, codef2Activity.class, ...)` overload that answers a picker of a known class, and that has to exist in the shared base too. Imports that become unused, such as `WebView`, `ListView`, `Map`, `URL`, `InputStream` and `RuntimeEnvironment`, come out of the test classes and move into `JobTest`.

This is a pure refactor of test code, so the check is that every existing job test keeps asserting exactly the same things and still passes. The values to watch include the "한빛빌딩 방역-한빛빌딩" cell, the "이영희" employee in the found row, the `Schedule2.asp?userid=utest&` URL, and the clock message. The whole suite should also compile with no class-local helpers left. The new "nothing started" assertion should only fire in a test that really forgot to open a picker.